Several screens and the reward-ad manager read CameraApplicationApp.activityStack into a local ArrayList that nothing ever uses. That leaves dead statements and unused imports that clutter the ad-display code and mislead readers. These leftovers should go, and behaviour should stay exactly the same.

In RewardManager, the method that shows a rewarded ad returns early when ManagerAppopenApp.showingOpenAtTime is set. Otherwise it assigns CameraApplicationApp.activityStack to a local named activityTask2, then goes straight on to check AdGate.isAdmobRewardEmpty(). That local is never read after the assignment. The same pattern sits in the ExitActivity, PermissionActivity, SettingActivity, the rate, grid-line, video-quality and volume screens, and CameraActionDelegate. The read is a plain field access with no side effect I rely on. So the cleanest fix is to delete the assignment rather than wire the list into anything.

Once it is gone, the java.util.ArrayList import in RewardManager has no other user in that file, so it goes too. In each other file I have to check whether ArrayList or CameraApplicationApp is still referenced before I drop those imports. Some files keep one import and lose the other. The activityStack field itself may still be used elsewhere, so I leave it alone. No test is needed beyond a clean compile, plus confirming that the reward flow still fails fast when the ad is empty.